When the style dialog is opened for a map that uses the constant-width variant of the combined layout, choosing the bottom-combine layout from the layout tab gives the plain combined layout. The constant-width choice is lost. Callers need to be able to tell the dialog they want constant width, so that picking the combined layout keeps that variant instead of quietly falling back to the default.

Right now MindMapStyleAllDialog reads its arguments in the view setup. Those are defLayout, defTheme, the free-layout and tier-same-width flags, and isShowSetting, which defaults to true only when arguments are null. It passes them into MyAdapter. The adapter's page 0 builds MindMapLayoutFragment.newInstance(defLayout) with nothing else, so the layout fragment cannot know whether the caller wants the constant-width combined layout. Clicking tvBottomCombine can only produce the ordinary bottom-combine value. I'll read an isCombineConstantWidth boolean from the arguments with a false default. I'll carry it through MyAdapter as a new constructor property and pass it into MindMapLayoutFragment.newInstance. Wiring the flag at construction follows the pattern the other flags already use. It keeps the fragment self-contained, rather than having it query the dialog or the tree model.

A false default keeps existing callers unchanged. Other work comes with this. newInstance on the dialog needs an isCombineConstantWidth parameter that writes the key into the bundle. MindMapLayoutFragment.newInstance has to accept the flag, store it, and map the bottom-combine click to TreeView.MIND_MAP_LAYOUT_BOTTOM_COMBINE_CONSTANT_WIDTH when it is set. Fragment recreation should be fine if the flag lives in the fragment's arguments, which still needs a check. A test should open the dialog with the flag true, click tvBottomCombine in the layout fragment, and assert that the tree's layout is the constant-width constant.